The 3D vector class is called Vec32, and the name misleads. It reads like a 32-bit or two-component type, yet it holds three double components and pairs with the Point3 interface. The name shows up in public signatures such as PolygonUtils.computeNormal, computeCentroid and containsPoint, and throughout snapping, selection and rendering code, so readers keep tripping over it. Please rename the class to Vector3 everywhere it is used. Geometry results and tool behaviour must stay exactly the same. Callers will refer to the type by its new name.

Today PolygonUtils works on Vec32 values throughout. computeNormal sums cross terms over consecutive points and returns a normalized Vec32. toVector, computeCentroid and the offset-polygon routine build Vec32 instances. The routines that drop duplicate and collinear points wrap each Point3 with the copy constructor, new Vec32(point), so they can call isSameAs, subtract, normalize and dot. intersectsAnyEdge and the crossover check build Segments from Vec32 endpoints. containsPoint takes its query point as a Vec32. The class itself behaves fine. The problem is only its name, which says nothing accurate: the components are doubles, there are three of them, and the matching interface is Point3.

I want a plain rename to Vector3, with the constructors and method names untouched: the (x, y, z) constructor, the Point3 copy constructor, normalize, subtract, add, dot, lengthSquared, isSameAs, isParallelTo and getX. That keeps every computation here identical, including the 0.1 and 0.001 intersection tolerances, the 0.1 bounding-box margin in containsPoint, and the "Offset too big for polygon." warnings. Only the type names in signatures, locals and generic arguments change, for example the ArrayList of corners.

One alternative is to keep Vec32 and add Vector3 as a subclass, or the other way round, as a transition step. Java has no type alias, so that leaves two real types in circulation. Lists typed with one would not accept the other. Casts like the ones SelectTool2 makes inside its containsPoint lambdas would become fragile, and people would keep reaching for the old name. A clean rename everywhere avoids all of that.

The public signatures of computeNormal, computeCentroid and containsPoint change, so every caller has to move together. SnapSolver needs its anchor field, the snap, snapOnShape and snapFull parameters, and its explicit List.<Vector3>of() type argument updated. SelectTool2 needs its point lists, the Plane construction and its casts updated. SceneCanvas builds grid and axis segments from the type. Beyond those, Segment, Plane, Polygon2.getPoints, the renderer's drawSegment and the canvas toScreen method probably expose the type too and still need a look. The class file itself has to be renamed, along with any imports. Anything that refers to the type by string, such as serialization or reflection, also needs checking, since the compiler will not catch it.

There are no new edge cases, because no logic moves. I do want to confirm the generics line up after the rename. removeCollinearPoints is generic over T extends Point3, and the wildcard List<? extends Point3> parameters must still accept lists of the renamed type. Since that depends only on Vector3 still implementing Point3, it should hold if the class keeps its declaration.

For tests, compiling the whole project is the main check. Beyond that, existing geometry tests should pass unchanged under the new type name. I would pin down the behaviour with a few fixed cases: the normal and centroid of a unit square in the XY plane, containsPoint for a point inside and outside that square, removeDuplicatePoints removing a repeated closing point, removeCollinearPoints dropping a midpoint on a straight edge, and an offset that is too large returning the invalid result. Each should give the same values before and after the rename.